DrawParams stores its layout direction as a project-local LayoutDir type. Code that works with the standard Compose LayoutDirection has to convert at every boundary. DrawParams should carry the Compose LayoutDirection directly so callers can pass and read it without translating.

Right now DrawParams has a public mutable field, layoutDirection, of type LayoutDir. That field sits beside density, canvas and size, and toString reads it into a local of the same type. The class comment says all four fields feed equals and hashCode. So changing the field's type changes what equality compares: it becomes LayoutDirection's equality instead of LayoutDir's. As long as both are plain enum-like values, that probably makes no practical difference. I plan to import androidx.compose.ui.unit.LayoutDirection, retype the field, and retype the local in toString. I am swapping the type rather than adding a conversion helper next to LayoutDir, because a second representation would keep the mismatch alive.

Every place that assigns or reads DrawParams.layoutDirection still needs a look, since those sites will fail to compile until they use the Compose enum. Whether LayoutDir has any other users, or can be deleted, also needs checking. A test should set layoutDirection to each Compose value and confirm that equals, hashCode and toString stay consistent.